The doc comments and inline comments for the screen's back-press handler, the M_Icon click handler and lambda14 talk about "panelOne" and "panelTwo". The components those handlers actually toggle are Copy and H_BG, so anyone reading the comments gets a wrong picture of the screen. Several handlers also copy a symbol or primitive into a local variable that is used exactly once, which makes the calls harder to follow. The comments should name the real components, and these call sites should read directly, with no change in behaviour.

Screen1$BackPressed sets one component's visibility property (Lit24 with Lit25) to FALSE and another's (Lit26 with Lit25) to TRUE. It calls a method on the menu (Lit19), builds the notifier argument list, and calls Lit28/Lit29 with it. The Javadoc and inline comment call the two toggled components panelOne and panelTwo. The M_Icon$Click Javadoc and the lambda14 Javadoc use the same names. In the rest of the screen these components are Copy and H_BG, so the comments point a reader at components that do not exist under those names. I am correcting the wording to Copy and H_BG everywhere those two names appear in these comments. That way "only M_Icon$Click makes Copy visible" states the real invariant.

The second problem is the local aliases. BackPressed stores Lit28 and Lit29 in symbol and symbol1 before building pair and then reads them only in the final call. The "Exit" branch of the menu handler does the same with notifier and dialogMethod. The same handler stores runtime.yail$Mnequal$Qu in equalsPrimitive ahead of the Package check, only to use it in the "Privacy Policy" comparison. None of these locals is reassigned or read twice. Inlining them puts the component and method symbols right at the callComponentMethod call. The equality primitive then appears the same way it already does in the earlier branches.

I want to be sure inlining does not reorder anything that matters. Lit28 and Lit29 are probably static fields set once at class setup. Reading them after the list is built instead of before is probably indistinguishable. The chain4/chain1 calls only touch the Pair, not those fields. For equalsPrimitive, the read moves past the Package check. That check calls signalRuntimeError, which probably does not return normally when the variable is unbound. Either way the field is read before the comparison runs. The arguments, in order (message, "Quit", "No", "Exit", TRUE, Lit30), stay exactly as they are. So does the trailing Lit31 or Lit246 argument.

I am leaving the rest alone. The user-facing message text, including its typo, is not part of this cleanup. Changing it would alter what users see. The "Exit" string also has to keep matching the comparison in Notifier1$AfterChoosing, as the existing comment warns. I am also keeping the comments that explain why pair must be built before the call, and why the two visibilities must be opposite. They are still accurate once the names are corrected. After inlining, BackPressed's comment about pair being passed only after the chaining still applies.

Nothing else in the file depends on the removed locals. They are method-scoped and used once each. No other file needs to change. I should still grep for any remaining "panelOne" or "panelTwo" mentions elsewhere in this file, so the naming is consistent throughout.

A test should pin down that behaviour is unchanged. On back press, Copy ends hidden and H_BG shown. The menu method is invoked. The notifier call gets the six-element argument list in the stated order. Choosing "Exit" from the menu produces the same dialog call. "Privacy Policy" still sets the activity starter's action to "android.intent.action.VIEW" along with the policy URL. An unbound itemValue still raises the same "Unbound Variable" error before the privacy comparison runs.